When UserAdminNode searches all server suffixes, it rebuilds one shared result list in place. A caller still holding the vector from an earlier search loses those items. Each search should return its own list, so earlier results stay intact.

The search method builds a DirectorySearchResultsPanel for the filter and walks its search DNs. It fills vecObjectList and returns that same vector. The vector is emptied with clear() before filling, so any vector returned by an earlier call is the same object and gets wiped and refilled. A caller that kept that earlier vector, for example as a table's model data or a list of realms, silently loses its items or sees the new search's items instead. The fix is to give the field a fresh Vector on each call instead of clearing it. Copying the result into a new vector at return time would also work. But replacing the field keeps the method's single return point and costs nothing extra.

Filling stays the same: RealmObject items for objectclass=ibm-realm and lower-cased DN strings otherwise, so only the aliasing changes. I update the javadoc to match. Code that reads the field vecObjectList directly and expects it to be the same object it saw earlier probably needs a look. A test should run two searches and check that the first returned vector still holds its original items.